The platform ("3k") channel doesn't pass role events on to the platform SDK. When a game reports a role after login, only our own report goes out. The platform SDK never gets its role-login report, and creating a role sends it nothing at all. Separately, in the bdcps channel that builds on the platform channel, switching accounts finishes without the bdcps login report that a normal login sends. The platform should receive role-login and role-create reports, and a bdcps account switch should be reported the same way as a first login, so both backends see complete data.

Today `BaseSdkImpl` only implements `ChannelSdk`. Its `submitExtendData` starts a thread that sends our own role report, with the seconds since login, and then sets `PhoneInfoUtil.isFirst`. Nothing calls `SdkCenterManger` with role data. Because the class doesn't implement `ExtendSdk`, the framework has no way to hand it a role-create or level-up event. The login callback is a `private final` field, so every login and switch on this channel ends in that one callback. `BdCpsSdkImpl` extends the class and has its own `loginCallBack` that reports the login to `BDCpsSDK`. On a switch the base field is probably what gets used, so the bdcps report is skipped.

For the role events I'll implement `ExtendSdk`. `submitExtendData` will first call `SdkCenterManger.submitExtendDataRoleLogin`, then keep the existing thread as it is. `onRoleCreate` will call `sendExtendDataRoleCreate`. `updateRoleLevel` stays empty because I have no level call on the platform SDK to forward to. A small static helper will build the SDK's `RoleData` from `CommonSdkExtendData`, copying role id, name, level, server id and server name. The getters really are spelled `getServceId` and `getServceName`.

For the switch, one option is to override `switchAccount` in `BdCpsSdkImpl`, but that duplicates the flow. A cleaner fix is to make `loginCallBack` a package-visible, non-final field that a derived channel can replace. `BdCpsSdkImpl` then assigns its own callback in its constructor. Its field has the same name and hides the base one, so the constructor has to write `super.loginCallBack = loginCallBack`. Ordering is fine: the subclass field is initialized before the constructor body runs. It would only break if something in the base constructor already handed the callback out, which I need to check.

The platform channel test should check that after `submitExtendData` the server receives a role report of type "login" carrying the role name. After `onRoleCreate` it should receive one of type "create". Both should be awaited because the SDK reports asynchronously. The bdcps test should call `switchAccount` after a login and assert that `BDCpsSDK.calls` now has the login for the uid twice.